The chat rooms list goes wrong once a room it already shows gets a new message. The newer message can be treated as a new entry or shown against the wrong room. Entries are matched by who sent the last message, so a room where the other person replies, or two rooms with the same sender, end up out of sync. Each room should appear once, show its own latest message, and stay correctly ordered.

The observer for each room's messages takes the newest message and, when it is not empty, always increments `count` and goes on to build a new `ChatRoomData` while `count <= chatRoomSize`. Nothing checks whether that room is already in `chatRoomsData`, so a later emission for a listed room can probably add it again and throw off the `count` bookkeeping. `updateChatRooms` also matches entries on `chatMessage.fromUserId`. That is the wrong key: the sender of the last message changes as the conversation goes back and forth, and the same sender can be last in several rooms. I will check up front whether an entry with the same `chatRoom.chatRoomId` already exists. If it does, I pass the room id into `updateChatRooms`, replace that entry's message in place, and return from the observer without touching `count`. Matching on the room id is the only key that stays stable for the room.

The ordering guard `chatRoomSize > 1` also needs a look. I will loosen it to `> 0` so the sort runs whenever there is at least one room. The loop starts at index 1, so it only really reorders when there are two or more entries. A test should push a second message into an existing room, from either participant, and assert that the list still has one entry per room, that the entry shows the new message, and that the order is correct. It should also cover two rooms whose last sender is the same user.